In the homestay list, pull-to-refresh does not return to the top of the listing. It re-requests whatever page onLoadMore last reached and keeps the rows already on screen. A refresh should start again from the first page in a cleared list, so users see current results and no stale or duplicated rows.

Today `page` starts at 1, and only onLoadMore moves it forward. onRefresh waits two seconds and then calls requestData with the current `page`, notifies the adapter and calls stopLoad. After a user has scrolled through a few pages, a refresh fetches the last page again instead of the first. bindDataList then puts that reply into `dataList` next to the existing rows, probably by appending, since the list is never emptied. The fix is to set `page` back to 1 and clear `dataList` inside the delayed runnable, just before requestData. The notifyDataSetChanged that follows then shows the emptied list until the reply arrives.

stopLoad still runs as soon as the request is sent, not when its reply arrives; that stays as it is. The field's comment about who changes `page` needs updating to match. Several sibling screens get the same reset. A test should scroll to page two or later, refresh, and check that the request carries page 1 and the list holds only that page's rows.